The Dangerous Apps screen in the cleanup tools does not build or work. It should open from the tools menu and list apps that hold granted dangerous permissions, with a per-app permission count. It should let the user uninstall an app and update the count afterward. Tapping continue should show the "app stop completed" confirmation and go back.

In DangerousAppsFragment, the continue button handler calls ActivityExtensions.snackbar(it, getString(R.string.app_stop_completed)) through an ActivityExtensions import. The project's snackbar helper is probably a top-level extension on Activity in com.sysazo.browser.extensions rather than a member of an ActivityExtensions holder, so that call likely does not resolve. I'll import the snackbar extension directly and call it.snackbar(...) inside the existing activity?.let block. Adding a wrapper object just to keep the old call shape would only duplicate the helper. The analytics event and popBackStack stay as they are.

The fragment also needs wiring elsewhere. That means an inject(DangerousAppsFragment) entry on AppComponent and a DangerousAppsViewModel binding in ViewModelModule. AppThreatData construction in the view model has to use the permissions and idPicture parameter names. The adapter needs a DiffUtil item callback keyed on id. A test should install a package that has CAMERA, READ_CONTACTS and INTERNET granted. It should then expect one app found with a permission count of 2, since INTERNET isn't in the threat list. Finally it should check that the uninstall button fires ACTION_UNINSTALL_PACKAGE, and that an OK result drops the count to 0.